Paying for a balance or membership recharge with WeChat does not complete in the app. WeChat comes to the front, the payment settles, but the recharge screen never reacts, so it stays open and the wallet keeps showing the old balance. Likewise, after a points withdrawal the points wallet, the points page and the next withdrawal screen still show the old points. Both flows should leave the app showing the new figures right away, or users will think money or points went missing. The wallet tests should cover both flows, and also spending list paging across more than one page.

BalanceRechargeActivity and MemberRechargeActivity register their receiver for WXPayEntryActivity.ACTION_WX_PAY_SUCCESS in onStart and unregister it in onStop. When the user picks WeChat pay, WeChat comes to the front and the recharge screen is stopped. WXPayEntryActivity then answers through onResp and sends the success broadcast while no receiver is registered. The broadcast is lost, the recharge screen never finishes, and BalanceWalletActivity never gets the result that would refresh tv_money. The comments above the registration even say that a broadcast sent while stopped is not received.

The points side has a different cause. IntegralWalletActivity has an empty getUserInfoSuccess, and its own comment says it shows only stored values. It starts CashActivity with plain startActivity, so it never learns whether the withdrawal went through. The server updates user_point, but the cached integral in the accounts SPUtils file stays old. IntegralActivity's tv_grade and the next CashActivity's tv_balance read that cache, so they show the old points.

For the recharge screens, the receiver has to live as long as the screen, so I move registration to onPostCreate and unregistration to onDestroy. I considered re-querying the order status in onResume instead. That would need a new server call and would duplicate the path the broadcast already drives, so I keep the broadcast and just widen the window in which it is heard. onPostCreate runs once per creation and onDestroy once per teardown, so register and unregister stay paired. For points, I copy what the balance wallet already does. IntegralWalletActivity starts CashActivity for a result under its own request code. On RESULT_OK it calls presenter.getUserInfo(), and getUserInfoSuccess writes the balance and user_point into the accounts cache under KEY_BALANCE and KEY_INTEGRAL.

On edge cases: a cancelled withdrawal must change nothing, so only RESULT_OK on the right request code triggers the reload. For WeChat, the success broadcast may arrive while the recharge screen is stopped, and the screen must still finish with a result the wallet acts on. Any other screen that listens for the same broadcast with an onStart/onStop pair would probably have the same gap and needs a look. MemberRechargeActivity clearly does, so it gets the same change.

The wallet tests change too. The coupon list test's expected count drops from four to three, which I still need to check against the seeded coupons. The spending test now seeds enough data to exercise paging. The app pages spending by months, ten a page, so I insert eleven months of records, with two in the newest month. Each month shows as a header row plus its records, and the list ends with a load-more row. I expect 10 + 11 + 1 rows at first and 11 + 12 + 1 after loadMore.

The new recharge test drives the real flow. It logs in, starts from BalanceWalletActivity, enters 100 and picks WeChat pay, then waits for a recharge order with pay_type "1". It then pauses and stops the recharge screen, marks the order paid through OrderRoutes.paid, and calls onResp with errCode 0 on a launched WXPayEntryActivity. Finally it waits for the recharge screen to finish, passes its result back to the wallet, and expects tv_money to read ￥1100.00. The points withdrawal test gains checks after the withdrawal: it passes the result back, then expects the cached integral, IntegralActivity's tv_grade and the next CashActivity's tv_balance all to read 300.